The checkout component's service provider is declared to supply a ConfigSource, but the services built on it need a Retrofit instance. The checkout dependency wiring should hand out Retrofit, the same as the other feature components, so the graph lines up and compiles.

Today CheckoutComponent holds a serviceProvider typed as Provider<ConfigSource>. Its nested CheckoutServiceProvider implements Provider<ConfigSource> and returns appComponent.configSource() on every get, wrapped in Preconditions.checkNotNullFromComponent. Downstream factories such as OrderOrchestratorServiceFactory and IntlUserPreferenceServiceFactory are moving to take Provider<Retrofit>, and the account, address book, finder and live chat components are switching the same way. So checkout has to match, or its providers will no longer fit the factories that consume them. What I'll change is the declared type, not the source: the accessor stays appComponent.configSource(), and I'm assuming its return type becomes Retrofit in AppComponent. That assumption still needs a check.

The edit itself is narrow. The import, the field type, the provider class's generic parameter and the return type of get() all move from ConfigSource to Retrofit. The null check and the no-caching forwarding stay the same. The fields and classes keep their current names, even though names like configSource() no longer match the type. Renaming them would spread churn across many files without any functional gain.

I also need to look at how serviceProvider is used further down in CheckoutComponent. Any factory it feeds must now accept Provider<Retrofit>. Any module method that still takes ConfigSource would break the build.

For tests, the main thing to pin down is that the checkout graph compiles and builds. Beyond that, a test should confirm that get() returns the app component's Retrofit and still throws when that value is null.